DefineWebView, our WebView subclass, has parameters with meaningless names. The loadUrl overrides take `s` and `map`. The download listener's callback takes `s1`, `s2`, `s3` and `l`. The extra constructors take `map` and `b`, and one takes a boolean named `defStyleRes`. The file chooser callback interface has `param1`, `param2` and `param3`, with javadoc that only repeats those names. Anyone reading or implementing these has to look up the platform signatures to learn what each argument means. Please give them descriptive names and fix the javadoc to match, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today each loadUrl override calls super with its string `s` (and header map `map`). If `s` is non-empty, starts with "http", and `loadedUrl` is still empty, it stores `s` in `loadedUrl`. So only the first http(s) URL is kept, and later loads such as the javascript: calls from injectScripts leave it alone. Renaming `s` to `url` and `map` to `additionalHttpHeaders` leaves that logic exactly as it is. I want the comment about keeping only the first URL to still read correctly afterward, and it does.

The download listener already names its first argument `url`, but the rest are `s1`, `s2`, `s3` and `l`. Their positions in DownloadListener.onDownloadStart are user agent, content disposition, mime type and content length, so those become the names. The body only parses `url`, so nothing else moves.

The constructors need care. One passes `map` and `b` through to super, and those become `javaScriptInterfaces` and `privateBrowsing`. The other takes a boolean confusingly named `defStyleRes`. That name suggests a style resource id, but the value is a boolean, and this overload matches the deprecated private-browsing constructor, so `privateBrowsing` is the accurate name. I'm only renaming here, not removing deprecated overloads. Deleting them could break callers, and that would be a separate decision.

The file chooser callback interface is the one place where names reach implementers. Its parameters become `uriCallback` (single file, `ValueCallback<Uri>`), `urisCallback` (multiple files, `ValueCallback<Uri[]>`) and `acceptType`, and the javadoc @param lines are rewritten to say what each is. Java parameter names are not part of the signature, so existing implementations of onFileChooser still compile with whatever names they use. Still, I should probably look at the implementers and align their names for consistency. The same naming pass applies to the other activities and services getting the same treatment, such as `Name`, `str`, `databaseHelper4`, `mUrl` and `jsonJubao`. Those are local or field renames and stay inside their classes.

Since this is behaviour-neutral, the tests should confirm that nothing changed. If loadUrl is called first with an http URL and then with a javascript: URL, `loadedUrl` should still hold the first. A non-http or empty first load should leave it empty until an http URL arrives. The two-argument loadUrl should behave the same way and still forward the headers to super. A compile of the whole project confirms the callback interface and constructor renames broke no callers.